After a payment fails, the QR dialog stays open, which is fine. But when the cashier dismisses it by Close, back, or a tap outside, the app keeps polling the payment status in the background. Dismissing the QR should stop the status checks, so no stray requests go out and nothing acts on a payment the cashier has abandoned.

openQrDialog builds dialog_qr, shows it, and starts the status poll on handler when a UPI link is present. A successful status closes the dialog. Nothing ties the poll to the dialog's lifetime, though, so after a failed payment the cashier can close the QR and the queued status checks keep firing. I could stop the poll in the Close button's click handler. That would miss back presses and taps outside, which dismiss the dialog without touching the button. A dismiss listener on dialog_qr covers every way the dialog goes away, and handler.removeCallbacksAndMessages(null) drops whatever check is pending. I'll note in the KDoc that closing the dialog stops polling. One thing still needs a look: handler probably isn't used for anything else, because clearing all of its messages would also kill unrelated work.

For the test, I'll extend the failed-payment case. After the failure is spoken, the test clicks btnClose, idles for ten seconds, and asserts the status reply count stays at 2. It then starts a new payment and expects a third reply, which proves polling resumes with a fresh QR. The existing refused-check step follows unchanged.